The category list screen subscribes to its drama list using the activity's lifetime, not the view's. When the fragment's view is destroyed, the subscription stays alive. Each recreated view then adds another one, and stale views keep receiving updates. Observers should be released when the view goes away.

Right now CategoryListFragment calls createViewModel().dramaList.observe(requireActivity()). That subscription lives as long as the activity. If the fragment is detached, or the view is torn down and rebuilt, the old observer is not removed. It keeps submitting lists to an adapter whose view is gone, and each new view stacks another observer on top. The fix is to observe with viewLifecycleOwner, which removes the observer when the view is destroyed. Using the fragment itself as owner would be wrong: it outlives its view across detach/attach, so it would leak the same way.

The book detail screen probably has the same pattern with its novels observer and needs the same treatment. Other observe(requireActivity()) calls in the project still need a look. In the test, after the empty-category case, I detach the fragment with commitNow so the view lifecycle reaches destroyed. Then I assert that dramaList has no observers left.